The player and list composables lean on helper classes whose names no longer fit what they do. Readers of the lambda dispatcher cannot tell what is built in the DisposableEffect, which content-type and row-content classes feed the track LazyColumn, or what the unclearly named key helper in the filtered list is. I want these call sites to refer to clearly named classes that match the classes' current roles, with behaviour left exactly as it is.

`PlayerLambdas.invoke` switches on `kind`. Case 0 checks the `$this$DisposableEffect` receiver and builds a `ProgressSaveDisposer` from the `ExoPlayer`, the `L.b0_2` state and the `u4.f_2` view model, with a trailing 0. Case 1 fills the LazyColumn with `list.size()` items, using `ContentTypeLambda(5, list)` for the content type and a `ListRowContent` inside the `T.a_2` composable. Case 2 filters into `arrayList` and keys its items with a `C.c0_2` that wraps an `A3.k_2(23)`. These helper classes are being renamed in their own files to names that describe their roles: `PlaybackAction`, `IndexAccessor`, `TrackListItemContent`, and `app.token.LambdaDispatcher`. This dispatcher has to follow the renames or it will not compile. I use the fully qualified name for the dispatcher class because it lives in another package. I do this instead of adding an import.

Java has no type aliases, and keeping thin subclasses under the old names would only keep the confusion alive. So a plain rename of every reference is the cleanest route. Constructor arguments, the literal indices 0, 5, 9 and 23, and the `-632812321` group key all stay identical, so recomposition keys and behaviour should not shift. Other call sites change too, such as the `ListEntry` to `ProgramEntry` cast in `SelectionEffect`, though that cast names none of these helpers. A test should pin down that the disposer still comes from case 0 and that both lists still emit one item per element.